Query call sites on the database wrapper pass their bind arguments awkwardly. Single values get wrapped in an array and then spread, and parameterless queries spread an empty array. This is noise that makes simple lookups harder to read. The calls should pass arguments directly and leave them out when there are none, with query behaviour unchanged.

In this file, `pruefung`, `pruefungenZu`, the waiting-reviews query and the outbox read all call `db.lies` or `db.liesEines` with the bind values as `*arrayOf(...)`. For the two queries without placeholders they pass `*arrayOf()`. The same habit, sometimes with `*emptyArray()`, appears in the message and join-storage code. Spreading a fresh array into a vararg gives the same values as listing them. So I can write `messageId, kindId` or `messageId` directly and drop the empty spreads, and the SQL and bound arguments stay identical. I'm keeping the trailing lambdas and the named `abbildung` arguments as they are.

One thing needs checking. Dropping the empty spread only compiles if the vararg parameter comes before the mapping lambda in `lies`, so a trailing lambda or the named `abbildung` can follow it. The other call sites suggest it does, but I'll confirm the signature. I'll change every wrapper call site I can find so the style stays consistent. Tests don't need new assertions. Existing lookups by message and child id, and the ordered outbox and waiting queries, should keep returning the same rows.